The discount hall screen's dependency wiring no longer lines up with the rest of the app. The app component's shared types now live elsewhere: the image loader, the app and repository managers, and a properly named Gson type. The screen's view type has also moved to the shared game-record contract in the feature package. This wiring still refers to the old types, so it does not build against the updated app component. It needs to accept the game-record view through the builder's `view(...)` method, the same way the sibling discount screens now do, and expose the current shared types.

Right now DaggerDiscountHallComponent imports ImageLoader, AppManager and RepositoryManager from the old com.lanviza.arms.manager and imageloader locations. It types its view as DiscountHallContract.DiscountHallView from the home contract package, and its builder accepts that view through a method called discountHallView. Its small per-dependency providers each hold the AppComponent and call back into it on every get(), passing the result through Preconditions.checkNotNull. GsonProvider is typed against com.google.gson.e, a name whose meaning is unclear, and ImageLoaderProvider returns the old ImageLoader.

The app component has been reworked. It now pulls Gson from com.google.gson.Gson, ImageLoader2 from the imageloader package, AppManager and RepositoryManager from com.lanviza.arms.integration, and AppManager2 from com.lanviza.arms.manager. So appComponent.gson() and appComponent.imageLoader() probably no longer return what these providers declare, and the old imports probably no longer resolve. Separately, the discount hall screen now binds the GameRecordContract.GameRecordView from the feature contract package. The sibling components for discount home and the open-service list are moving the same way, to GameHomeContract and StringListContract, with a builder method simply named view.

I am keeping the shape of this class. Field names like discountHallViewProvider and discountHallView, the setDiscountHallView setter, the RepositoryManagerProvider class name, and the null checks in build() all stay. Only the types they carry change, so the diff against the siblings stays small and mechanical. I could rename everything to game-record terms, but the model, model factory and presenter are still the home DiscountHall ones, so only the view contract moves. The builder method is the exception, because it overrides DiscountHallComponent.Builder. It has to become view(GameRecordContract.GameRecordView) to match the interface, as in the other components. RepositoryManagerProvider ends up implementing Provider<AppManager2>. Its name no longer describes its type, but it is what the reworked AppComponent exposes for this slot, and renaming it is not needed to restore the build.

Other places have to agree. The DiscountHallComponent interface's Builder must declare view with the GameRecordView parameter, or the @Override fails. Whatever activity or fragment builds this component probably calls discountHallView(this) today and needs to call view(this) and implement GameRecordView. The DiscountHallModel and DiscountHallPresenter factories take the view provider, so they probably expect the new contract type too and need a look. The get() body of RepositoryManagerProvider has to return something assignable to AppManager2, so I need to check which AppComponent accessor it calls.

Several edge cases matter. build() must still reject a missing AppComponent or a missing view with IllegalStateException. The view message should now carry GameRecordContract.GameRecordView's canonical name, not the old contract's. setDiscountHallView must still reject a null view through Preconditions.checkNotNull. The providers must keep throwing with "Cannot return null from a non-@Nullable component method" when AppComponent hands back null. Caching or loosening that would change behaviour for every screen built this way.

For tests, the first bar is that the component compiles against the new AppComponent and the feature contract. Beyond that, building without a view should throw IllegalStateException naming GameRecordView. Building with a stub GameRecordView and a stub AppComponent should produce a component that can inject the screen. The Gson and ImageLoader2 providers should return the AppComponent's instances and throw when those are null.